The shared AppFeatureManager instance goes by a different field name in each fragment: storeHelper in CategoriesFragment, appDetails in HomeFragment, profileManager in ProfileFragment. The click listeners and adapters that reach through to it are hard to read and search. It should have one consistent name everywhere.

FeatureClickListener reaches through its owner to the AppFeatureManager singleton as owner.storeHelper. It uses it for toProduct on the banner and for buildAppInfoJson on the webview path. The same object is called appDetails in HomeFragment, where BannerClickListener and HomeAdapter use it, and profileManager in ProfileFragment. None of those names says what the object is, and appDetails is easy to mix up with the "app_details" JSON key it helps fill. In CategoriesFragment the DataManager field is called categoryManager, which is also misleading. I'm renaming them to featureManager and dataManager.

This is a pure rename with no change in behaviour. The simplest fix is to rename the fields in place rather than add accessors or pass the manager into the listeners. Each fragment's field declaration, its getInstance assignment and every listener or adapter that reads the field have to change together. Any other readers of storeHelper, appDetails or profileManager, including ones in files I haven't opened yet, still need a look, or compilation fails. Testing only needs to confirm that everything builds and that product and webview clicks still open the same screens.